On a phone-sized screen, the paged quiz does not fit its first page properly. The four answer options should each appear whole inside the pager, with none pushed off the bottom or squeezed shorter than the others. After the user checks an answer, the feedback text in the bottom panel has to be readable against the panel's colour, whether the answer is right or wrong. The Continue button that appears must fully cover Check and Next, with nothing showing through it. Practice screens need the same readable feedback on their result panel.

The existing quiz test builds QuizActivity1 and checks the score text, the counter text and that the first page is a PracticeItemView. It says nothing about layout or colour. On a small phone the option list can probably run past the bottom of the pager, or the layout shrinks some options below a single line. After Check, the feedback colour may clash with the bottom panel. Continue may be smaller than the Check and Next pair, or have a translucent background. None of these faults would fail today's tests.

I want a test that runs the paged quiz at a fixed phone size, w360dp-h640dp, in native graphics mode so that sizes and colours are real. Getting the real layout this way seems better than mocking sizes, because the faults are about actual pixels. For "whole", I compare each option's window rectangle with the pager's and require it to be contained. I also require every option to have the same height as the first one, which catches squeezing without hard-coding a line height.

For readability I use ColorUtils.calculateContrast between the text's current colour and the panel's ColorDrawable colour, with a floor of 3:1. This check lives in a package-visible static helper, assertReadable, so PracticeTest can call it on tv_answer against layout_bottom after wrong answers, right answers, speech answers and ordering answers. The helper casts the panel background to ColorDrawable. That means the bottom panels probably need a plain colour background rather than a shape or state drawable, or the cast fails. This needs a look when I fix the layouts.

The test covers both branches: first a wrong pick, then a right one. Each time I check the answer, assert readability, and assert that Continue's rectangle contains both Check's and Next's. I also require Continue's background opacity to be PixelFormat.OPAQUE, then click Continue. Pressing Continue after the wrong answer has to leave the same first page usable for the second pick. That depends on how the helpers pick and click, and I should confirm it.

The production side probably needs the item layout to constrain the option list inside the pager at this height. It also needs feedback and panel colours with enough contrast for both the correct and wrong states, and an opaque Continue background sized to span both buttons. The tests should pin down containment, equal option heights, the contrast floor, cover containment and opacity. They should not pin exact pixel positions.